The internal response body wrapper and the retry interceptor are typed against classes and members with unclear names such as e0_2, w_2, a(), c(), f() and g(). Nobody can tell what they do without tracing them, which makes the HTTP layer hard to read and change. Both should be written against OkHttp's public Response and Interceptor API instead. Callers of ResponseBody must see exactly the same behaviour as today.

InternalResponseBody wraps a response of type e0_2. It reaches the body through a(), then calls a(), c(), f() and g() on it for the stream, the bytes, the length and the content type. toString decodes the cached bytes with an unclear charset constant, d_2.b. From how each member is used, these look like OkHttp's Response.body, byteStream(), bytes(), contentLength() and contentType(). So I can switch the constructor parameter to okhttp3.Response and call those members by name. I'd rather do that than add a local alias or adapter over the unclear types, because that would keep the indirection I'm trying to get rid of.

The fallbacks in ResponseBody have to carry over unchanged. With no body, byteStream returns an empty ByteArrayInputStream, bytes returns an empty array, contentLength returns -1 and contentType returns the text "null". The bytes cache stays, because the body can only be consumed once. toString keeps going through bytes(), so printing the wrapper still reads and caches the whole body. For the decode in toString I'll name Charsets.UTF_8 explicitly rather than rely on the unclear constant.

RetryInterceptor depends on the same types, so it moves in step: it implements Interceptor, and intercept takes an Interceptor.Chain, calls chain.proceed(chain.request()) and returns a Response. Whatever builds InternalResponseBody or registers the interceptor probably needs a look to make sure it now passes real OkHttp types. Tests should pin down the no-body fallbacks, that calling bytes() twice returns the same content, and that toString shows the body decoded as UTF-8.